The UI lambda classes in the compose packages are typed against a project-local set of function interfaces (functions.Function0–3, functions.ComposableFunction4) and local Unit types (os.Unit, core.Unit). These differ from the standard Kotlin function types that Compose and the rest of the code use. The classes should use the standard Kotlin function and Unit types so they interoperate directly.

Right now LazyItemLambda in app.ui.compose3 implements functions.ComposableFunction4. It imports functions.Function0 through Function3 and os.Unit. The sibling classes import core.Unit or use fully qualified functions.* names. Anything passed in or returned has to match these local interfaces. So callbacks typed with kotlin.jvm.functions can't be handed over directly. The Unit returns don't line up with kotlin.Unit either. The fix I'm going with is to import kotlin.Unit and kotlin.jvm.functions.Function0–4 and have LazyItemLambda implement Function4. I'll change the imports rather than add adapters or bridge wrappers, because the class bodies already refer to simple names like Function1 and Unit. Swapping the imports then retypes every use in one place.

The same swap has to happen across the other lambda classes. ComposeLambda3 and the compose4 LazyItemLambda spell out functions.* inline, so those become simple names. In one file coroutines.CoroutineScope becomes kotlinx.coroutines.CoroutineScope, and more files probably need the same treatment. I still need to check that the project compiles with no remaining references to the functions package. I also need to confirm that invoke keeps the four-argument arity for Function4. A test should invoke each kind through the standard Kotlin interfaces and check that it returns kotlin.Unit.